The statistics screen's state holds only an untyped list of sessions, so it cannot carry what the screen needs. That means loading status, week settings, the computed totals and intensities, chart data, overview options, the label filter, and the session being edited. The screen needs all of these to show real week statistics and let the user edit sessions.

Right now ScheduleState is a data class with a single field, items, of type List<Any?> that defaults to empty. Nothing else lives in it. A view model backing the statistics screen needs typed fields for everything it publishes. Those are whether sessions or chart data are still loading, the first day of the week, the workday offset in seconds, the computed WeekStats, the label chart's entries and labels, the RecordingSummary of overview options, the filter toggle and selected label, and the Item being edited together with its stored original. I want items to become the list of label names used as a filter, where an empty list means all labels, because filtering in the view model re-runs the load when items changes.

I keep defaults that make a fresh state sensible. isLoading starts true, the week starts on MONDAY, and the edited item is empty. originalItem stays nullable, which marks that no stored session is being edited. Other code probably still reads the old names, so I add sessions, activity and originalActivity as getters instead of renaming everything at once. A test should pin down that the statistics load into weekStats and that isLoading clears. It should also show that setting items to one label narrows the totals to that label.